When the barcode link membership call fails and its error body cannot be parsed, `ConnectedBarcodeTask.execute` throws a JSONException instead of the original TortevoException. It also never records the server message. Callers should still get the original exception and whatever message is available, even when the error code cannot be determined.

In the TortevoException catch inside execute, the code calls ErrorCode.defineError(exception) first, then LoginFailure.retrieveMessage, then rethrows. The existing comment says defineError throws JSONException when the error body cannot be parsed. That means an unparseable body cuts the handler short: the JSONException propagates out of execute, retrieveMessage never runs, serverMessage stays null, and the caller loses the real failure.

I'll wrap only the defineError call in its own try that catches JSONException and sets errorCode to null. Reordering so retrieveMessage runs first would not be enough, because the JSONException would still replace the original exception. Catching broadly would hide unrelated bugs. retrieveMessage probably parses the same body, so whether it can also throw on bad input still needs a look. The comment should be updated to say what now happens. A test should feed a TortevoException with a malformed body and check three things: the same exception is rethrown, errorCode is null, and serverMessage holds whatever retrieveMessage returns.